The VOD details footer's binding base cannot currently be inflated on its own. It also exposes its track lists only as `audios` and `subtitles`, while the footer presenter expects to bind a top list and a bottom list. As a result, the footer, which shows the audio tracks above and the subtitles below, cannot be built or filled. The base should be inflatable from the footer layout and should expose its two lists under the names the presenter uses.

Right now TrackListBindingBase only holds the views its subclass binds: `lastUpdate`, `audios` and `subtitles`, set through its constructor. It has no static `inflate`, so a presenter that works against the base type cannot create one. VodFooterPresenter probably refers to the lists as a top list and a bottom list, and nothing in the base answers to those names. I will add a static `inflate(inflater, parent, attachToParent)` that goes through `DataBindingUtil.inflate` with `R.layout.viewholder_vod_footer`. I will also add `getTopList()` returning `audios` and `getBottomList()` returning `subtitles`.

I prefer this to renaming the fields. The subclass constructor and any existing callers keep working, and the same pattern is used for the header, grid and single-text bases. Inflating through DataBindingUtil returns whatever binding the layout is generated as, so that binding must actually extend this base. I still need to check that. A test should pin the mapping: the top list is the audios and the bottom list is the subtitles, which VodFooterBindAction relies on when it fills the top and bottom adapters.